Several names in the eKYC camera and bitmap code do not match what they hold, and this misleads anyone reading or changing them. Rename them to describe their values. One example is the decode-sizing locals called "half" that actually hold full ratios. Behaviour must stay exactly the same.

In BitmapStore the sampling calculation stores Math.round(height / reqHeight) and Math.round(width / reqWidth) in locals named halfHeight and halfWidth. These are the full rounded ratios, not halves. The code comment's own example makes this plain: 4000x3000 against 1920x1920 gives 2 and 2. A reader could easily think the value gets halved somewhere. Renaming them to heightRatio and widthRatio fixes that, and the Math.min that seeds scaleFactor and the later pixel-cap loop keep their arithmetic unchanged. Elsewhere, KycState.matchScore really holds the overlay's preview scale factor, and cropOffset holds a location string. Those are being renamed alongside, along with the overlay's comment.

Only names change here, not logic. The local rename is confined to the method. The KycState fields are public statics, so every reference in other classes probably still needs a sweep to keep the build compiling. No new test is needed, but an existing check such as 4000x3000 at 1920x1920 should still produce the same sample size.